The code-based permission checks for users and roles, doesUserHasPermissionByCode and doesRoleHasPermissionByCode, are sent to the server as if the resource were identified by id, even though callers pass a resource code. The requests should carry the resource code, so these checks answer correctly.

Right now DoesRoleHasPermissionByCodesRequest and DoesUserHasPermissionByCodesRequest each have a resId field with getResId and setResId. The client's three-argument doesRoleHasPermissionByCode and doesUserHasPermissionByCode fill that field, and their comments say the resource goes by id. But these are the "ByCodes" remote operations, and callers pass things like "role" as the resource argument. So the JSON body carries the resource code under a resId key. The server probably expects resCode there, and the lookup would then fail or return the wrong answer. Leaving the field alone and only renaming the parameter would not help, because the wire key is derived from the property name.

I am renaming the field and its accessors to resCode in both request types. The two client methods then call setResCode, their parameters become resCode, and their comments change to say the resource and the operation both go by code. The operCode and roleId/userId fields stay as they are. Any other caller of setResId or getResId on these two classes still needs a look. A test should grant a permission through the permissionx client and then assert that doesUserHasPermissionByCode and doesRoleHasPermissionByCode return true for the resource code, for example "role".